In the review presenter, the map of request parameters passed to createProIns is named `arrays`. The name says nothing about what the map holds. It should be named for its role as the API call's parameters, so the submit-review code is easier to read. Behaviour must not change.

Right now the review method builds an ArrayMap<String, String?> called `arrays`. It fills that map with id, dataObjId, isApprove, proInsId, officialId and content, then passes it as `params = arrays` to apiService.createProIns. The name suggests a collection of arrays, which this map is not. It also doesn't match the named argument it is passed to. I'm renaming the local to `params`, so the call reads `params = params` and the variable plainly says what it is. I'm not pulling the map into a helper or switching to mapOf. Either would change the map type, or its handling of null values. The comment already says nulls are stored as null entries, and I want to keep that exactly.

This is a purely local rename. Keys, values, map type and the subscription chain stay the same. Nothing outside the method refers to the variable. I'm doing similar renames in nearby classes, such as `instance` to `videoCache` and `add` to `contentInfo`. No new test is needed. Any existing test of createProIns should still pass and see the same six keys, null values included.